The Kodein module in VaraderoApplication binds NewsCategoryDao through a factory named BindDb7. The name says nothing about what it builds, unlike nearby factories such as CountryDaoBinding. It should get a descriptive name so the DI setup reads clearly and can be navigated without opening each factory.

Right now NewsCategoryDao is bound as a singleton using BindDb7. That object is a function from NoArgSimpleBindingKodein to NewsCategoryDao, and each call constructs a new NewsCategoryDao from receiver.kodein. Its neighbours already use a DaoBinding suffix (CountryDaoBinding, ExchangeDaoBinding, MarketDaoBinding, FavoriteSymbolDaoBinding). Some still use numbered names, such as BindDb8 and BindDb9. I'll rename this one to NewsCategoryDaoBinding to match the convention, and leave the others for separate passes so this stays small.

The rename changes no behaviour. The object keeps its internal visibility and its invoke body, and the singleton wrapper in the module still caches the instance. The object declaration and the bind call both change. After that I need to search the project for any remaining BindDb7 references and update them. No new test logic is needed. Existing checks that resolve NewsCategoryDao from the Kodein container should still pass and still return one cached instance.